On the VIP screen, the signed-in user's details (avatar, name, VIP state, days left) should appear only once a real user is available. Today the login data is read through an unclear helper. The loader should also start the same way as the screen's other background tasks.

Right now VipLoginLoader.load() passes getLoginData() through com.bumptech.glide.e.G, an oddly named call whose meaning is unclear. It then takes first() and binds the result on Dispatchers.Main. getLoginData() can emit null: VipClickListener checks it for null to decide whether to open LoginActivity. bindLoginResponse takes a non-null LoginResponse. I want that intent stated in plain Kotlin, so I use filterNotNull().first(). This suspends until a user is present. If the flow completes with no user at all, it throws, as the existing comment already says of first().

PayOrderFlow, AgreementCoroutine and the other new tasks take an extra unused constructor argument and act as a suspend (CoroutineScope) -> Unit. I give the loader the same shape, with invoke delegating to load(), so it can be launched like them. That constructor change means every place that builds the loader, probably in VipActivity, still needs a look and a fix.

A test should pin down three things. With a null emission followed by a user, only the user is bound. With nulls and then completion, the loader throws. Binding always runs on Main.